The home screen's click handling still depends on the app's own list-adapter listener interfaces. Those interfaces pass only a position and read the backing list through a raw `data` field. The list adapters are moving onto the BaseQuickAdapter library, whose item and child click listeners take the adapter, the view and the position, and whose data is reached through `getData()`. The home callback should work with those library listeners, so that taps on the span grid, the document list and the document "more" button keep opening the same pages and dialogs as before.

HomeItemCallback implements the app-local OnItemClickListener and OnItemChildClickListener from app.adapter. Its onItemClick takes only a position and switches on the stored type. For type 1 it casts the entry at that position in `spanAdapter.data` to ToolNameDesResData. The default branch casts the entry in `docAdapter.data` to FileListBean. onItemChildClick takes a view and a position, and for R.id.tvMore it reads `docAdapter.data` to build a MoreDocDialogFrm. HomeFragment is moving to the library API, using setList, setOnItemClickListener and the SmartRefreshLayout setters. So this callback has to satisfy the library's listener contracts, or the fragment's listener registration probably won't compile.

I'll switch the imports to com.chad.library's OnItemClickListener, OnItemChildClickListener and BaseQuickAdapter. The two methods will take the signatures (BaseQuickAdapter<?, ?> adapter, View view, int position), and each list read becomes getData(). I could read through the `adapter` argument, as the new SearchFileCallback does. Here one class serves several adapters chosen by `type`, and the branches cast to different bean types. Keeping the explicit fragment field references keeps each branch tied to its intended adapter with the least behavioural change, so I'll leave those paths as they are. The null checks on entries stay, and so do the tvMore id check and the TaskDelegate wiring for the dialog. DocItemCallback needs the identical treatment.

Edge cases do not change. A position outside the list still throws from get(). A null entry is still ignored. The type-2 hor grid branch is not part of this edit and still needs a look to be sure nothing in it reads `.data`. Beyond that, everything else that implements or calls the old app.adapter interfaces needs to be found and moved over. A test should register HomeItemCallback with types 1 and the doc list on real adapters, fire item clicks, and check the right bean is resolved and the right screen starts. It should also confirm that a tvMore child click shows the dialog and that other child ids do nothing.